The login journey tests only cover the happy paths. A1 types the SMS code and logs straight in, so nothing checks that a code older than its five-minute lifetime is refused, or that the person can wait out the countdown, ask for a new code and then log in. A3 only checks the local password-format rule and never sends a well-formed but wrong password to the server. The agreement tests also fetch the real PDFs over the network, which makes them slow and flaky offline. The tests should cover these failure paths and stop depending on the network.

Right now a1 opens LoginActivity, types a phone number, taps send, reaches VerifyCodeActivity and calls Screen.enterCode, which logs in at once. The test server already keeps the sent codes, and Store exposes CODE_LIFETIME_MS, so I can age a code without waiting. I want a1 to do several things. It waits until ApiTestServer.smsCode for the phone is non-null. It moves the server clock past CODE_LIFETIME_MS plus a second. It enters the code and waits for the toast "验证码已过期，请重新获取", and asserts that Screen.session() is still null. Then it idles the main looper past the resend countdown. I use 61 seconds on the assumption that the countdown is 60. It taps verify_code_text to resend, waits for the new code, types it, and presses send_login_btn again. The rest of the journey, the WeChat binding offer, stays as it is.

For the resend I drive Robolectric's main looper with idleFor on a Duration rather than sleeping. That needs Looper and java.time.Duration. The second press of the login button goes through Screen.clickAgain. That is probably because Screen.click treats a repeated tap on the same view differently, and I should check that helper. The advanceClock call probably affects later tests in the same run. I need to check that the test server resets its clock between tests. If it does not, a code issued later might look expired at once.

In a3, the short password "a3pass" only hits the local rule that asks for 8–16 letters and digits. I'll then type "a3wrong2024", which passes that rule but is wrong on the server. I press again and wait for "账号或密码错误". The existing assertNull(Screen.session()) then covers both failures before the correct "a3pass2024" logs in. Because the server answers asynchronously, I use ApiTestServer.await instead of asserting the toast straight away.

For the agreements, a8 and the CrossCut assertPdfPage helper currently open the PDF URL with java.net.URL and check the first four bytes for "%PDF". That calls a real host from a unit test. I'll drop that network read and keep the check that the WebView loads file:///android_asset/index.html with the PDF URL as its query. In the login test I also keep the check that index.html exists in the assets. Once the network read is gone, the throws clauses and the InputStream/URL imports are no longer needed in CrossCutTest, and those imports can also go in this file. a1 now gains throws Exception, probably because of the await or advanceClock calls.